In the contacts list, tapping a contact after searching can open the wrong person's detail page. The click takes the contact from the full list rather than the one shown on screen. Tapping any row, filtered or not, should open exactly the contact displayed in that row.

Right now the onItemClick handler in TongXuLuActivity takes createUserId and nickName from tempExampleList.get(position). The adapter, RecycleView_TongXuluAdapter, displays its own mDatas, which probably gets replaced by the filtered results through updaterall when the user searches. Once the search narrows the list, the positions no longer line up with tempExampleList. A tap then sends the id and nickname of whatever contact sits at that index in the other list. It can also run past the end of the list if tempExampleList is shorter.

The reliable source for a position is the adapter itself, since that is what the RecyclerView is drawing. I will add a small accessor to the adapter that returns mDatas.get(position) and read both fields through it. I prefer this to keeping a second filtered copy in sync inside the activity.

Other list screens with search probably have the same mismatch and need a look. A test should filter the list and tap a result, then check that the intent's createUserId and nickName belong to the contact in that row. It should also confirm that behaviour without a query is unchanged.